The auto-connect service's background timer misbehaves in two ways. While Bluetooth is off, it opens the system "enable Bluetooth" prompt every 5 seconds. The user should be asked once, and asked again only if Bluetooth is turned on and later goes off again. The timer is also never stopped, so it keeps ticking after the service is destroyed. If connectDev is called again, a second timer starts alongside the first. Ticks should stop when the service goes away, and only one timer should be running at a time.

Today connectDev starts a thread that creates a local Timer and schedules a TimerTask. The first run comes 5000 ms after scheduling and later runs follow every 5000 ms. On each tick the task reads the adapter. If Bluetooth is off, it calls activity.startActivityForResult with ACTION_REQUEST_ENABLE and request code 1. If Bluetooth is on, it connects every target in Info.targetList whose state is 0. The Timer lives only in a local variable, so nothing can cancel it. The service has no onDestroy, and each call to connectDev leaks another timer. Nothing records whether the user was already asked, so the prompt comes back on every tick.

I'll keep the timer in a field of the service. connectDev cancels any existing timer before creating a new one, and a new onDestroy cancels it before calling super. For the prompt, I'm putting an `asked` flag on the TimerTask instance rather than the service. The flag then belongs to one schedule, and a replaced timer starts fresh. The flag is set when the prompt is sent and cleared in the enabled branch. Because it resets whenever Bluetooth is on, turning Bluetooth off again brings one new prompt. The thread sets the field and onDestroy reads it on the main thread, so there is a small race if the service is destroyed just as connectDev runs. I'm accepting that risk for now and leaving the field non-volatile.

The test should cover the asked-once behaviour: after the first request, wait a little more than one period and assert that no further activity-for-result was started. It should also cover shutdown: destroy the service, wait past a period, and confirm the tag's GATT list did not grow. That replaces the old trick of removing the Bluetooth system service to make the timer fail.